Resource bundles for the user's locale are cached application-wide under whatever raw locale string the request carries. Variants like "en-us" and "en-US", or locales with no bundle file at all, each get their own cache entry and their own session locale, even though they resolve to the same bundle. The cache key and the session locale should reflect the locale of the bundle actually loaded, so equivalent requests share one entry.

Right now I build userLocale from strLocale and store the raw strLocale in wfsession. I then use "genRSB_" + strLocale and "errRSB_" + strLocale as keys into wfapplication's app object. The wdgen bundle is loaded only when genRSB is missing. Any spelling or unsupported locale therefore creates a new key holding a bundle that ResourceBundle.getBundle has already resolved to a fallback. The cache grows per distinct input string, and the session records a locale we don't really serve.

My fix is to load the wdgen bundle first, every time, and take its getLocale(). From that I rebuild strLocale as language, plus "-" and the country when the country is non-empty. I use that both for wfsession.setLocale and for the cache keys. Normalizing the input string by hand would not help much, because it would still create entries for locales with no file. Only the loaded bundle knows the real resolution. ResourceBundle has its own cache, so the extra getBundle call is cheap. One edge case needs a check: if the base wdgen file is what gets loaded, its locale is probably the root locale with an empty language, which gives an empty strLocale. I should check what downstream code expects there. wderrorCodes still loads with userLocale, so it could resolve differently. A test should confirm that "en-us" and "en-US" map to a single key.